Sites made in the site editor carry the full class name of their transfer factory as their protocol, because the editor's protocol ids are hidden text. Today the app resolves a session only from short names such as "Ftp", so a site saved by the editor resolves to no session at all. Each supported protocol (FTP, FTPS, implicit FTPS, SFTP, SFTP without host-key check, HTTP, HTTPS, WebDAV, legacy FTP) should open from the name the editor stores.

At present AppContext builds its MappedTransferFactory from an array of short protocol names. factories() maps each short name to a class name made of this package's name, the protocol and FACTORY_SUFFIX, so "Ftp" points to FtpTransferFactory. The lookup key is the short name, but a site from the editor stores the factory's fully qualified class name. That key is not in the map, so createTransfer finds nothing for it. I can fix this in AppContext alone by keying the map on the class name itself. A site then names its session by its factory's class, and each key maps to that same name.

I could keep the string array and build both key and value from the prefix and suffix. Passing the factory classes as Class literals is better: the compiler checks that each class exists, getName() gives the exact name the editor stores, and FACTORY_SUFFIX is no longer needed. Short ids such as "Ftp" stop resolving, so I still need to check whether any saved sites or other callers use them. A blank protocol must still fail with a TransferException. The test helper site() should build its protocol the way the editor does, from the package name plus the short name plus "TransferFactory". The blank case should start from a valid site and then clear its protocol, so that it checks only the empty-name path.